The back button and the QR-code control on the product detail page are now TextViews in the layouts, but the page still binds them as ImageViews. As a result, opening the page crashes while views are being bound. The same mismatch affects back, clear, search and similar buttons on several other pages. Each binding should match its layout so these pages open normally.

Right now ProductNewDetailPage_ViewBinding finds btnBack and product_qrcode with findRequiredView. It then passes each one to Utils.castView with ImageView.class as the expected type. castView throws when the view has a different type, so once the layout holds TextViews the page fails to bind. The fields in ProductNewDetailPage are also declared as ImageView. Both sides need to say TextView. If I changed only the binding, the field assignment would not compile. If I changed only the field, the assignment from the ImageView cast would not compile either. The click wiring through DebouncingOnClickListener to onViewClicked stays as it is. Only the cast type changes.

The same fix repeats across other bindings and their pages: MyProductManagerPage, MarginPage, EndForClothPage, AddProPhotoPage (btnBack and oneKeyMoveBtn), SearchMainTagPage, SearchPage, SelectAssociatedProductPage, NewInputMainProductActivity, CaptureActivity and CardDetailPage. Each page class's field type has to change with its binding. Any code that calls ImageView-specific methods such as setImageResource on these fields probably needs a look as well. Some nearby comments still say the view is cast to ImageView and should be updated. A test should inflate each layout, bind it without an exception, and check that a click still reaches the handler.